A paid training-enrolment order has no test for what its order detail screen offers. Today that screen can show a jump or booking action that does not apply to training orders. Training orders should open their detail without it, and this should be covered so it cannot come back unnoticed.

In TrainingTest, enrolling in T100 writes a row to the server store's orders table, but only the training detail screen is checked afterwards. OrderDetailActivity, which is probably shared across order kinds, is never opened for a training order, so nothing covers whether its tv_jump action, probably a booking or onward jump, stays hidden for this kind. I'd rather pin this at the UI level than check the order's type field, because visibility is what the user sees. Whether the activity's own logic already hides tv_jump for training orders still needs a look; if it doesn't, that needs fixing alongside.

The test logs in as 1001, enrols with null, and reads order_no from the first row of the orders table, which assumes this test's enrolment is the only order. It passes that as the orderNo extra and opens OrderDetailActivity. Because the detail loads asynchronously, it waits until tv_type has text before asserting that tv_jump is GONE. Otherwise the assertion could run against the initial layout and pass by accident.